The audio-only placeholder view model should be usable from Java the same way the channels and events view models are. Today its `state` flow is reachable only through a generated getter, unlike its siblings. Java callers should be able to read it as a plain field, while the logo and artwork loading behaves exactly as before.

`AudioOnlyPlaceholderViewModel` keeps `state` as an ordinary Kotlin `val` holding a `MutableStateFlow<String?>` that starts at null. From Java it is only reachable as `getState()`. Other view models being brought into line, such as `bannersState` in the channels view model and `uiState` in the events view model, are marked `@JvmField`. So I'll mark `state` `@JvmField` too. That works because it is public and final and has no custom getter. Any Java code that still calls `getState()` probably needs updating, and I need to look for those callers.

In the same pass, I'll stop calling the timestamp helper as an extension (`request.getTimestamp()`). Instead I'll reference it through its file class `MediaItemKt` and pass the key as an argument. That way it reads the same as the static call Java would make, and it matches how the channels view model now imports `mapProgress`. Behaviour must not move. Tv and Recording keys still look up the channel logo by timestamp and give null when there is no timestamp. Vod still uses the VOD's `imageUrl`. A test should pin those three cases and check that `state` is null before any load.